The location job used to end as soon as it asked for a fix. The service was then destroyed and its location client disconnected before the connection, the fix or the address came in. The job now waits for its outcome. The test host that plays the job scheduler, though, blocks until the job finishes. A test therefore cannot step in mid-job, for example to run the address lookup the job starts, and then check that the job ends. The host should start the job and let the test check later whether it has finished.

Right now JobHost.run builds the service, binds it, and hands it JobParameters whose callback takes work from a single-item queue. It then waits on LocationScreens.await(done::get), throws an AssertionError if the job never finishes, and destroys the controller. That fits only a job that finishes by itself. LocationService's onHandleWork is going to block on a latch until sendBroadcast announces an outcome, and in the test's case that broadcast comes only after FetchAddressIntentService runs. While run is blocked, nothing can run that service, so the wait would fail. I could give run a hook to call in the middle, but the cleaner shape is to return control to the test. The method becomes start, it returns a Callable<Boolean>, and the waiting stays in the test's own await.

The check destroys the controller once done is set, and only the first time, using destroyed.getAndSet(true). After that it reports whether the service has been destroyed. Calling it repeatedly inside await stays idempotent, and the service is still torn down the way the system would do it. The old "did not finish" error disappears from here, so callers must assert it themselves, probably with assertTrue(await(finished)). I'll update the class comment to say "once its work is done". Tests should pin down that the check is false while the address lookup is pending, and that it turns true after lookUp runs FetchAddressIntentService.